The ExoPlayerActivityTest file has accumulated unused leftovers: imports for Notification, AfterClass, BeforeClass, MediaPlayerPresenter and java.util.List, plus a private helper that pulls the activity's presenter out by reflection, which no test calls any more. They trigger unused-code warnings, add noise for readers, and the reflection helper ties the test to a private field name. Please clean the file up without changing what any test does.

Today the test class imports android.app.Notification, org.junit.AfterClass, org.junit.BeforeClass, MediaPlayerPresenter and java.util.List. It also declares a static presenter(ExoPlayerActivity) helper that reads the private playerPresenter field through reflection, calls setAccessible, and casts the result to MediaPlayerPresenter. Nothing calls that helper now, so it is dead code. It is also fragile: if anyone renames or retypes the playerPresenter field in ExoPlayerActivity, the helper breaks at runtime as soon as a test calls it.

I will delete the helper and those five imports. The MediaPlayerPresenter import existed only for the helper's return type and cast, so it goes with it. Before deleting, I need to search the class to confirm that Notification, List, AfterClass and BeforeClass really appear nowhere else, including fully qualified uses and static imports. The per-test @Before and @After annotations are still in use, so their imports stay. The other helpers, including the one that returns the ExoPlayerActivity and state(SimpleExoPlayer), stay as they are. I prefer deleting the helper over marking it deprecated or suppressing the warnings, because keeping an unused reflection hook only invites future tests to reach into private state.

No production code changes and no test's behaviour changes. What I need to check is that the file still compiles with no new unused-import warnings, and that the existing ExoPlayerActivityTest tests pass exactly as they did before. No new test is needed.